When the network drops, opening the Shelf tab or the Me tab, or editing the nickname or avatar there, crashes the app. Those screens should keep running without a connection. The failure should be logged rather than killing the process, and the stored user should stay unchanged.

In ShelfFragment, the toy list request is subscribed with only an onNext consumer, which adds the results to toyList and refreshes shelfAdapter. When the request fails, RxJava has no error consumer to call. It probably wraps the throwable in OnErrorNotImplementedException and sends it to the uncaught-exception handler, and on a device that ends the app. MeFragment follows the same single-consumer pattern in its user-info fetch, file upload, avatar update and nickname edit. So the fix for all of them is to give every subscribe call an error consumer that logs through SmartLog.e with TAG and the stack trace from SmartLog.getStackTraceString.

A global RxJavaPlugins error handler would be broader, but it would hide the failures. Passing the error consumer at each call site keeps the behaviour local and readable. Logging is enough here. On success the code refreshes state. On failure it leaves everything as it was, so the stored user keeps its nickname. I still need to check that ShelfFragment already defines TAG.

To test this, the test harness needs to record anything that reaches the main thread's uncaught-exception handler. With the stub server not answering, a test should open both tabs, edit the nickname, pick an avatar, and then check two things: no crashes were recorded, and the nickname is unchanged. An @After hook should restore the server so later tests are not affected.